The rank list row still depends on the circular portrait view from the person module and on the old age helper. Both now live elsewhere: the view in the shared framework UI widgets, the age helper under a clearer name. The normal rank row should build and show gender and age exactly as before.

VLRankNormalType imports PersonCircleImageView from com.duowan.makefriends.person.widget. When base info is present, it fills the gender/age layout with Utils.getAge(baseInfo.birthday). The circle view is shared with other rank rows, which import it from the same person package. So the cleanest fix is to point every user at com.duowan.makefriends.framework.ui.widget.PersonCircleImageView. Keeping a copy in the person module would leave two classes to keep in sync. I'm updating the other rank item types the same way.

For age, I'm switching the call to Utils.getAgeFromBirthday(baseInfo.birthday). I still need to check that it takes the same argument type and returns an int, just as setGenderAgeView expects. It should also give the same result for the birthday values getAge took, including a missing birthday. The fallback branch with the default portrait and the loading text stays as it is. A row test should confirm that a user with base info shows the right age and the portrait.